The constructor fields of UserInteractionEventHandler have names that do not match what they hold. A UserActionRepo is called `cooldownStore`. A RestrictionManager is `screenActionHandler`. A ConsentMonitor is `userActionMonitor`. SettingsRepository is `usageLimits`, CooldownDialog is `window`, and CooldownTimeProvider is `limitChecker`. Anyone reading the launch, cooldown or reprompt flows has to keep translating back to the real type. I want these names to say plainly what each dependency is, including the public monitor that the sticky service reaches into. Behaviour must not change at all.

The handler already does everything it should. It pauses apps, refreshes restrictions when the screen comes on or an app passes the continuous-use threshold, and shows the cooldown overlay for MID or the dialog for HIGH. It also skips the prompt when at least 10 seconds of consent remain and re-prompts when fewer than 10 remain. The trouble is that the field names fight the reader. `cooldownStore.userActionDao.getUserAction(pkg)!!` hides that this is the user-action repository. `usageLimits.consentDuration()` reads as though consent were a usage limit. `window.dismiss()` gives no hint that a CooldownDialog is being closed. These names probably lasted from an earlier arrangement of the classes.

My plan is to name each field after its type. The new names are `userActionRepo`, `restrictionManager`, `consentMonitor`, `settings`, `cooldownDialog` and `cooldownTimeProvider`. I considered names that describe the role instead, such as "consentStore" for the repo. But the repo holds more than consent: pause markers, cooldown checks and breathing durations. A role-based name would go stale again. A type-matched name is boring but stays accurate. I leave `usageMonitor` and `policyRepository` as they are. `usageMonitor` is also public and the sticky service uses it all through its start and stop logic. Renaming it would widen the change for little gain. I also change the comment in onCooldownComplete to say "overlay" rather than "window", to fit the MID-level overlay that the dialog shows.

Every change here is a pure rename. The constructor keeps the same parameter order, and each type is distinct. So any positional construction of the handler still compiles and cannot be silently rewired. Named-argument construction would break at compile time. I still need to check where the handler is built, probably a DI module or service factory, and update any `cooldownStore =` style arguments. The `consentDuration` property keeps its read-once semantics and now reads from `settings`.

`userActionMonitor` is public, so the sticky service has to follow. Its onCreate sets `handler.userActionMonitor.listener = handler` and its onDestroy clears and stops that same monitor. Both become `consentMonitor`. While I am there, I plan to rename that service's locals to match: `sessionTracker` becomes `appMonitor`, `screenTimeTracker` becomes `screenMonitor`, `runner` becomes `ticker`, and I will fix the comment that calls the usage tracker the "interaction tracker". I also want to check for a project-wide reference to the old names, in other Kotlin or Java callers and in any test fakes that subclass or build the handler.

The edge cases worth guarding stay exactly as they are. In runLaunchFlow a pending cooldown still returns early for every restriction level, not just HIGH and MID. The `>= Duration.ofSeconds(10)` check and the `remaining.seconds < 10` re-prompt check still mirror each other. The `!!` on getUserAction still throws if consent time exists without a stored action. None of these should change, and I must not tidy them up under cover of a rename.

The tests should pin down wiring and behaviour, not names. Pausing an app should dismiss the cooldown dialog, record the pause time in the user-action repo, and stop all consent monitoring. With an ongoing cooldown at MID, the handler should call `cooldownDialog.show` with the time left. With 10 or more seconds of consent, the handler should start the consent monitor and reset the pause marker. With fewer than 10 seconds, it should store a new action using the cooldown provider's duration and the once-read consent duration. The sticky service test should check that the handler is registered as the consent monitor's listener on create and cleared on destroy.